Uploads to Qiniu currently go to whatever upload host the SDK picks by default. There is no way to point them at a different host, for example a test or local server, so uploads cannot be exercised end to end without reaching the real service. Every code path that uploads should send files to a host named in an app string resource, so the target can be changed per build or test setup without code edits.

Right now QiniuUploadManager builds its UploadManager in two places. init2 uses the no-argument constructor. The resumable setup uses the constructor that takes a FileRecorder and a key generator. UploadHelper also creates its own bare UploadManager for each request. None of these pass a Configuration, so the SDK's default zone decides the host. That default is the thing I need to control. The SDK lets me set a Zone on a Configuration.Builder, so I'll read the host from a string resource, qiniu_upload_host, wrap it in a ServiceAddress, and use it as both addresses of the Zone. The host comes from a resource rather than a hard-coded constant so that a test build can supply its own value.

I'll put the builder in one package-visible static helper on QiniuUploadManager that takes a Context, rather than repeating the Zone setup at each call site. It returns the builder, not a built Configuration, because the recorder path still needs to chain .recorder(recorder, keyGen) before build(). If I switched that path to the plain config, resume recording would be lost. UploadHelper has no Context of its own, so it will probably pass BaseApplication.getInstance(). That needs checking to confirm the instance is set before any upload runs. A test should drive a real upload flow, such as the group album picture upload through the send service, and assert that the request reaches the configured host and that the upload completes.